When the ad setting is empty (the no-ads configuration), tapping an entry in the video duration list does not reliably open the add-audio screen with the chosen duration. Online home-screen buttons also still go down ad routes. Users without ads should go straight to each target screen.

The click handler in duration_adapter checks whether check_ad equals "admob". Every other value, including the empty no-ads entry, falls into the branch meant for "fb". That branch probably depends on a Facebook interstitial that is only prepared when "fb" is configured, so with no ads the tap likely never reaches AddAudioActivity. I could add a separate third branch for the no-ads case, but that would duplicate the navigation. Instead I'll flip the test to "not fb". The admob branch already null-checks mInterstitialAd, and loadinter only creates it for "admob", so no-ads taps should fall through to starting the activity directly. I still need to confirm that this fallback passes duration_val.

Diwali_FirstActivity has the same gap. Its online checks send the empty config into ad routes. I'll gate those routes on being connected and having "admob" or "fb" configured, and otherwise open the target screen directly. The tests should pin this down: tapping position 3 with an empty check_ad starts an activity whose duration_val is "1.0", and the home routes open directly under the empty config.